`PacketParser.parse()` is about to declare that it can throw `IOException`. That lets callers handle a failure to read a frame's body, such as a bad compressed stream, instead of having it hidden. The request-packing tests in `RequestPackTest` call `parse()` through a small helper and in several test methods. They need to keep compiling and keep running as they do now once the checked exception is part of the method's signature.

`RequestPackTest` wraps the parser in a private static helper, `parse(PacketParser, byte[])`. It sets the frame data and returns `parser.parse()`. The tests `headerAndDefaultKeyBody`, `ticketKeyBodyOpensWithTheCurrentOrOldTicketOnly`, `compressedBodiesAreInflatedByTheirFlag` and `badFramesAreRefused` all reach the parser, either through that helper or directly. None of them declares a checked exception today. Once `PacketParser.parse()` declares `throws IOException`, the helper no longer compiles. Any test that calls it or `parse()` then fails to compile as well.

I could catch `IOException` inside the helper and rethrow it unchecked, or return null. Returning null would be wrong because `badFramesAreRefused` already uses a null result to mean a refused frame, so the two cases would blur together. Rethrowing unchecked adds noise for no gain. Adding `throws Exception` to the helper and to each affected test method is the simplest choice. JUnit reports any exception thrown as a test failure, which is the behaviour I want. Using `Exception` rather than `IOException` keeps the method headers short and covers checked exceptions from other calls too.

Nothing in the assertions changes. The tests should still pin down the header layout, ticket-based body decryption, inflation by the compression flag, and refusal of ping and bad frames. I should check whether any other test methods in the file call `parse` and need the same clause.